The coroutine classes, UnfinishedWorkRetryJob among them, declare their completion parameters with the opaque type `ts1` instead of the standard Kotlin `Continuation<Any?>`. This keeps their signatures out of line with the `create`/`invoke` contract other coroutines use and makes the code hard to read and type-check. They should use the standard continuation type.

Today UnfinishedWorkRetryJob takes `completion: ts1?` and hands it to the `l89` base with a parent capacity. Its static-style entry point builds a fresh job per call by casting `o4 as ts1?`, then sets `throwableField` and `counterField` and runs `invokeSuspend(Unit)`. The meaning of `ts1` is unclear. Sibling coroutine classes already take `Continuation<Any?>` in some places, for example in `create`, so the types are mixed. I want the constructor parameter and the cast to say `Continuation<Any?>?` directly, and that means importing `kotlin.coroutines.Continuation`.

This is a rename at the type level. I'm not adding a wrapper or an alias, so the fresh-job-per-call behaviour and the null-completion case stay as they are. The `l89` base constructor has to accept `Continuation<Any?>?`. The change also has to be made together across the other classes: f88, SuspendedLaunchTask, eq9, fc8 and the rest. Otherwise overrides of `create` and `c` will stop matching. The main check is that everything compiles. A test should confirm that calling the entry point with a real continuation still returns the `invokeSuspend` result and that each call gets its own error and retry count.